The recurring transactions worker still refers to old locations for the transaction entities and the transaction type, and to an old way of opening the database. It also hands the currency repository the wrong DAO, subcategories instead of exchange rates. As a result the worker is out of step with the consolidated data layer. It needs to resolve against that layer so scheduled recurring transactions run with correct currency conversion.

Right now RecurringTransactionsWorker imports RecurringTransaction, Transaction and TransactionType from scattered com.myincome.app packages. It gets the database through AppDatabase.getInstance. It builds its CurrencyHelper around a CurrencyRepository that receives database.subcategoryDao(). The rest of the codebase is moving entities and the type enum into pw.mivorio.myincome.data.entities and opening the database with getDatabase. The notification receiver already opens the database with getDatabase. So this worker has to match. Passing the subcategory DAO where exchange rates are expected is a plain wiring mistake, and exchangeRateDao() is the DAO that belongs there.

I'll change only the three entity imports, the database accessor and the DAO handed to CurrencyRepository. The other com.myincome.app imports, such as CurrencyRepository, ExchangeRatesApi, PrefsHelper, CurrencyHelper and DateUtils, stay for now and probably need a later look. I should confirm that the CurrencyRepository constructor's first parameter is the exchange-rate DAO type. I also need to confirm that getDatabase is the accessor the companion object really exposes. A test should run the worker against a seeded in-memory database with an exchange rate. It should then check that the generated transaction carries the converted amount.